After the component base class changed, ActionListData no longer compiles. Its id and tags clash with the id and tags that BaseComponentDetail now declares, and the enum it imports has moved. It should build again and keep exposing its id, tags and list type as it does today.

ActionListData declares plain `val id` and `val tags` in its constructor and extends BaseComponentDetail. It also implements `id()` and probably `tags()` as overrides. Its list type comes from `com.evtetec.commerce.prism.components.data.enums.ActionListDataType`. The base class now gets open `id()` and `tags()` functions that default to returning `id` and `tags`. Those are probably abstract or open properties coming from the parent hierarchy, since other components such as WebViewComponentData already override `tags`. A plain val with the same name therefore needs `override`. The enum now lives at `com.evtetec.commerce.screen.view.CommerceActionListDataType`. Importing it under the alias `ActionListDataType` keeps the `type` parameter and its default `DEFAULT` unchanged, so no call site has to be renamed.

I keep the explicit `id()` override rather than removing it. It still compiles, and sibling classes like BulletsData and DividerData keep theirs. I'm assuming the moved enum still has a `DEFAULT` entry and the same other entries, and I'll check that, because parceling probably stores the enum by name or ordinal. A test should confirm that a parcel round-trip keeps `id`, `tags` and `type`. It should also confirm that `id()` and `tags()` return the constructor values.